The protocol message classes do not compile. They import and use `Message$Label` from the Wire library as if it were a separate top-level type, and Java source cannot resolve that name. Repeated fields such as `SubChannelInfoList` need to reference the label enum in a form the compiler accepts, so the protocol package builds again.

`SubChannelInfoListReply` imports `com.squareup.wire.Message$Label` and annotates its `SubChannelInfoList` field with `Message$Label.REPEATED`. The enum is nested inside `Message`. The `$` spelling is how the compiled binary names the nested type, and it is not a name Java source can import, so resolution fails. `Message` is already imported here, so the fix is to refer to `Message.Label.REPEATED` and drop the bad import. Importing `com.squareup.wire.Message.Label` and writing `Label.REPEATED` would also work. I prefer the qualified form because it needs no extra import and reads the same everywhere.

The same pattern appears across the other protocol classes, including `Users`, `Channels`, `GroupMembers`, `BannedIPList` and `OrderedObjList`, so all of them need the same edit. Names like `BannedIPList$BannedIP` are referenced as classes there; whether those resolve still needs a separate check. Only the label reference changes, so tag numbers and message types stay as they are. A test should build the package and round-trip a message with a repeated field through Wire to confirm the list is still treated as repeated.